When the user opens the messages screen and then leaves it, the reply bar's keyboard watcher stays attached to the main window's content view. Every visit adds another one, and each keeps a reference to a fragment that is already gone. It should work like this instead: after the messages screen closes, the main window carries the same layout listeners it had before the screen was opened.

Right now `MyMessageFragment.setListenerToRootView()` finds `android.R.id.content` on the activity's decor view. It adds an anonymous global layout listener there, and that listener looks up `comment_ed` and checks whether the keyboard is shown. Nothing ever removes it. The content view belongs to the activity, so it outlives the fragment's view. The lambda also captures the fragment, so each `initView` leaves behind another listener that pins a dead fragment and fires on every layout pass. The `view?` null check stops a crash, but the listener and the reference still leak.

The anonymous listener can't be removed because nothing refers to it. So I'll keep it in a nullable `layoutListener` field and pass that same instance to `addOnGlobalLayoutListener`. In `onDestroyView` I'll look up the content view again and call `removeOnGlobalLayoutListener` with it. I look it up again rather than caching the view because `_mActivity` is still available at that point. I'm removing in `onDestroyView` and not `onDestroy` because the listener depends on the fragment's view. A test should open the messages screen, go to the `MyMessageFragment` tab and pop it. It should then check that the number of entries in the ViewTreeObserver's global layout listener list matches what it was before the screen opened. The list is read by reflection, because there is no public accessor for it.